In NotReadyBinder's onBind, the dialog parameter is named target, and every branch of the variant switch copies it into a local actionTarget before using it. The copies add noise and repeat the same line in all four branches. The method should take the dialog under the name its body already uses, with no behaviour change. This matches the cleanup being applied to the other dialog binders.

Right now onBind(CustomDialog target, View rootView) switches on variant. Cases 0, 1, 2 and default each open with CustomDialog actionTarget = target, then find the state text and close button and set the "not ready" message. Each branch only reads actionTarget and never reassigns it, so the local is just an alias for the parameter. I'll rename the parameter to actionTarget and drop the four declarations. Each case is its own braced block, and no other local in those blocks uses the name actionTarget, so nothing shadows it. The branch bodies can stay exactly as they are.

I could instead keep the name target and rewrite every use of actionTarget. Renaming the parameter is the smaller edit and matches what the other binders get, for example DayChallengeBinder's dlg and ScoreResultItem's dialog. Java ties overrides to parameter types, not names, so renaming does not affect the OnBindView contract or any caller. Behaviour doesn't change, so no new test is needed. An existing bind test, if there is one, should still show that each variant sets the not-ready text and that the close button gets the same dialog instance.